Several small faults in FileUtil's zip and SQL helpers need fixing. When the file to compress does not exist, zipFile shows an error dialog but then carries on and fails. If renaming the finished archive fails, nothing reports it. unZip4j forces GBK for entry names even when the archive uses another charset, so names come out garbled. It also leaves an entry stream open if reading that entry throws. countPatten misses a "##\n" separator that sits at the very start of the text. Each case should fail clearly or give the right result.

In zipFile, the missing-file branch shows the "文件不存在" dialog but does not return. Execution then falls through to building a ZipFile from the path and working on a file that is not there, so that branch needs a return. At the end of the method, the result of zip.renameTo is ignored. A failed rename leaves the archive under the wrong name, and the caller is never told. The method already declares ZipException, so I'll throw one carrying the archive path rather than invent a new error type.

In unZip4j, the code calls fitOsCharset(zip) and then calls setFileNameCharset("GBK") straight after, so whatever fitOsCharset chose is overwritten. I'd rather use the detected encoding from getEncoding. The catch is that detecting it reads the headers with GBK, and this ZipFile instance keeps those headers. Setting a charset on the same instance afterwards would probably have no effect. So I build a fresh ZipFile from the same file, apply the detected charset to it, and leave a comment explaining why the object is constructed twice. Encryption handling and the password stay as they are. For each entry, reading lines can throw before in.close(true) runs, which leaks the ZipInputStream. Wrapping the read in try/finally makes sure close(true) always runs, while the reader and result handling keep their current order. I don't switch to try-with-resources, because close(true) is a specific overload.

countPatten tests indexOf(patten) > 0, so a "##\n" at index 0 is never counted, and neither is anything after it, since the recursion stops there. Changing the test to >= 0 fixes this. The recursion still moves forward by 3 characters, so it ends.

Tests should check that countPatten counts a leading separator. They should check that a missing input file makes zipFile return without creating anything. For unZip4j, an archive with non-GBK (for example UTF-8) entry names should come back with readable names. It's also worth checking getEncoding's default behaviour for plain ASCII archives.